The Kotlin list video managers no longer build against the video controller layout. They wire each layout's screen-on, orientation, fullscreen and network-status helpers, and its player, with Kotlin property assignment, and the layout no longer accepts that form for these members. The single-video manager fails to compile for both its inline layout and the fullscreen layout it builds on first toggle. Both managers need to wire the same helpers and player as before, with no change in behaviour, so that inline and fullscreen playback work again.

In SingleVideoInListManager the inline layout is set up inside an apply block that assigns screenOnHelper, orientationHelper and fullScreenHelper. After that it assigns a fresh TencentVideoPlayer, which is also stored as inlinePlayer, and then the networkStatusHelper. The fullscreen path does the same on a new DefaultVideoControllerLayout, using checkNotNull on the manager's helpers and assigning fullscreenPlayer as its player. These assignments only compile if Kotlin can see each member as a property. My reading is that the layout now offers plain Java setters for these members without matching getters. Kotlin won't treat a setter on its own as a property, so assignment syntax fails to resolve.

I could add getters to the layout just so property syntax works again. But that widens the layout's surface only to serve call-site syntax, and some of these members may be meant to be write-only. Calling setScreenOnHelper, setOrientationHelper, setFullScreenHelper, setPlayer and setNetworkStatusHelper directly is the smaller fix. I keep the argument expressions exactly as they are. That means the this@SingleVideoInListManager qualifier inside apply, the checkNotNull wrapping, and the also block that captures inlinePlayer. This matters because inside apply an unqualified screenOnHelper probably refers to the layout rather than the manager. SimpleListVideoManager has the same pattern and gets the same treatment.

Behaviour should not change at all. A test should check that after pending a layout, the helpers and player it holds are the manager's own. It should also check that the first fullscreen toggle builds a layout whose player is the new fullscreenPlayer, created from the existing inlinePlayer.